The data-binding classes override base-class methods under opaque one-letter names such as i, l, o, t and w. That makes them hard to read and hard to check against the standard ViewDataBinding contract. They should use the descriptive method names instead, so that maintainers can see what each override does and whether it matches what the framework expects. Behaviour stays the same.

Right now TorveRiaSettingBinding's constructor calls o(). o() sets dirtyFlags to 0b1 and then calls w(). i() only clears the flags, l() reports whether any flag is set, and t() always returns false. In meaning these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I'm renaming them to those names. The bodies stay as they are. Sibling bindings such as ReviewDialogBinding, RecyclerBinding4 and AllReadBinding get the same rename, and ReChallengeDialogBinding's f() becomes notifyPropertyChanged. The renames have to line up with the base class in the same pass, or @Override breaks. I still need to check other callers. IxdeTroQuestionBinding, for one, still calls o() on its included bindings.

The inline comment in invalidateAll still mentions l() and i(). I can update it to the new names, but it doesn't change behaviour. The dirty bit stays 0b1, and executeBindings still binds nothing. A useful test: after construction, hasPendingBindings returns true, executeBindings clears it, and onFieldChange returns false.